BasepointRepresentation no longer compiles against the reworked engine code. It still imports RenderContext2 from the old rendering package and builds its add-icon paths from EngineListener.iconDirectory. The engine has moved to ICON_DIRECTORY, and RenderContext2 now lives under the util package. The class needs to follow these moves so it builds again, while still loading the same add icon.

Right now BasepointRepresentation builds two static strings, addIconPath and addIconPathSecondary. Each joins EngineListener.iconDirectory with "ic_action_add.png". The class also imports RenderContext2 from the gdxengine.rendering package. EngineListener now sets ICON_DIRECTORY, which it picks by screen density, for example "3d/icons/drawable-xxhdpi/". Other users such as Handle are already switching their icon paths to that name, and launchFlags is being renamed to LAUNCH_FLAGS in the same way. RenderContext2 is relocating to gdxengine.util, so the old import would probably no longer resolve.

The fix is to follow the new names rather than keep an alias on EngineListener. Both icon constants keep their file name and just read ICON_DIRECTORY. The only other edit is the import path. I won't touch the rest of the class.

ICON_DIRECTORY is assigned in EngineListener's setup. These static finals read it when the class is initialised. So, as before, the paths only pick up the density-specific directory if BasepointRepresentation loads after that assignment. A compile of the module, plus a check that the add icon still appears on a basepoint, should cover this.